When the app starts, IfengApplication does not set up the shared libraries it relies on: the context provider, logging, language localization, skin theming and routing. Features built on them misbehave or crash. Startup should initialize them, with logging and routing running in debug mode only for debuggable builds.

Right now IfengApplication.onCreate only calls super, stores the static instance and registers the activity lifecycle callbacks. Nothing prepares the shared modules, so anything that reaches for the app context through ContextProvider, logs through AppLogUtils, resolves localized strings through LanguageUtils, applies themes through SkinManager or navigates through RouteManagerProvider probably finds itself uninitialized. I could hard-code a debug constant or look for a BuildConfig flag. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() instead ties the setting to how the build is actually packaged, so I compute isDebug once and pass it to both logging and routing.

Order matters. ContextProvider gets the context first, since the other modules may depend on it. All of this has to happen after instance is assigned and before registerActivityLifecycleCallbacks, so the first activity already sees working services. The new imports are the only other edit in this file. A test should check that a debuggable build turns logging on and a release build keeps it off, and that routing and skin lookups succeed from the first activity.